On a first run the splash screen starts the Gromore ad SDK before the ad config has been fetched. The SDK therefore comes up with whatever Gromore app id is already stored, which is empty or stale, rather than the id the server has just served. The SDK should start with the app id from the freshly fetched config, so that first-run ads are requested under the correct account.

Right now `splashInit` checks `isSdkInit` and calls `GromoreUtils.getInstance().initGromore(app, SPUtils.getInstance(app).getGromoreAppId())` at the very top. Only after that does it post the progress-bar fallback and request the config. The config callback probably stores the new Gromore app id in SPUtils, but by then the SDK has already read the old value. I will move the guarded init into the Runnable posted on success, just before `showSplashAd(adLayout)`. The read from SPUtils then happens after the config has been stored. `app` becomes final, though the inner class could capture it anyway since it is effectively final. I am keeping the `isSdkInit` guard so the SDK still starts only once. The `goHomeRunnable` timer stays where it is, so a failed config fetch still hands over to goHome after `SplashProgressBarView.DURATION`. In that case the SDK simply isn't started on that run, which seems fine because no splash ad is shown without a config. The class comment needs rewording to match the new order.

In the splash test I will drop the pre-seeded id "5000009". The test should wait for the ad request to be reported, then assert that `TTAdSdk`'s config carries "5000001", the served id, and that `getAdSDKInit()` is true.